The first step of importing NF-e from the electronic documents centre lists the downloaded documents with only three columns: the centre's identifier, the access key and an observation. A user cannot tell which supplier sent a note, what it is worth or when it was issued without opening each one. The list should show, for each note, its key together with the series, number, emission date, issuer name, issuer CPF/CNPJ, issuer UF and total value, taken from the note's own XML. A note whose XML cannot be read should still be listed and show at least its key.

Today the search panel runs a query for ConsultaNFeDestDocsDist rows whose statusSistema is the complete-download status and that have no notaFiscalTerceiros yet, ordered by identificador, and adds them to a table. The table model reports three columns and its getValueAt casts the row to ConsultaNFeDestDocsDist and returns the identifier, the key or the observation. An inline StandardColumnModel declares those three headings. None of that is what a user needs to choose a note; the useful data lives inside the XML that was downloaded.

The XML is reachable through ServiceXMLNFeTerceiros: getOrCreateXMLNFeTerceirosChave with the key gives an object whose getConteudoXML holds the document. I parse it with ToolJdom in ISO-8859-1 mode, using the NF-e namespace from ConstantsNotaFiscal. The root may be the bare NFe or a wrapper holding NFe as a child, so I accept either before descending to infNFe, ide, emit and total/ICMSTot. Emission comes from dhEmi, falling back to dEmi, and I keep only the first ten characters when at least ten are present, so both the date-time and the plain date forms show as a date. CNPJ falls back to CPF; UF comes from enderEmit when that element exists.

I could parse in getValueAt as the old code read fields there, but that would reparse an XML on every repaint of every cell. Instead I read each document once at search time and keep an Object[] of eight values in a map keyed by the row object; getValueAt just looks it up and returns null for a missing entry. The map is keyed by the entity itself, so it relies on the same instances being the rows, which they are since the list I add is the one I iterate. Column count becomes eight, and the heading declarations move to a dedicated column model class in the versaoonline model package rather than staying inline, so the frame no longer needs StandardColumnModel.

Edge cases matter: a malformed or truncated XML, or one missing total or ide, would throw. I catch ExceptionJDom and any RuntimeException around the whole extraction and leave the array with the key and whatever was read before the failure, because the key is set before parsing begins. That keeps one bad document from emptying the whole list. Values stay as the XML's text, so value and date are strings rather than parsed numbers or dates; that is enough for display. One thing I should still check is whether repeated searches clear the table rows; the map itself is never cleared, so it keeps entries from earlier searches, which only costs memory.

Other pieces move alongside: the test suite gains helpers, and the key generator with its modulo-11 check digit now lives as a static chave method on the consultation process test so both tests can build valid keys. The file dialog helper in NfeProcessTest also learns to select files when multi-selection is enabled, for the offline import test.

A test should save a centre document with a known XML (series, number, emitter name, CNPJ, UF, vNF and a dhEmi) in the complete-download status, open this panel, press Pesquisar and assert that the row shows the key, the series, the number, the ten-character date, the issuer data and the value. It is also worth pinning that a document with unreadable XML still appears with its key and empty other cells.